The location overlay code for the clock-card template (template 4) and the template-storage card reaches its views through binding fields whose names have nothing to do with what they hold. The address lives in a field called "dateText", latitude and longitude in "infoLayout" and "footerView", the map image in "iconView" and the progress spinner in "separatorView". The date text on the storage card is reached through a chain of casts into an unrelated object. This makes the code hard to read and easy to break. The wanted outcome is that each view is reached by a name that says what it is, with no change in behaviour.

Today `LocationBaseActivity` handles template 4 in two places. One is the static refresh path that toggles visibility from `showAddress`, `showLatitude` and `showLongitude`. The other is the template setup path that shows or hides each card's root and calls `setLocationTexts` and `loadMap`. Both reach into `ClockCardBinding` through `dateText`, `infoLayout`, `footerView`, `iconView`, `separatorView` and `rootLayout`. None of these names matches what the view is: "dateText" holds the address, "infoLayout" and "footerView" hold the latitude and longitude, "iconView" is the map, and "separatorView" is the `ProgressBar`. Every reader has to know the real meaning by heart. A wrong pairing, such as passing the longitude view where latitude is expected, would compile and run and would only show up on screen.

The cause is in the binding classes, not in this activity. Their fields were named by position or by guess, not by content. The other bindings in this batch are being renamed the same way. For example, `AdContainerBinding` now has `cvImage`, `llOpen` and `labelText`, and `FeedBinding` has lost the layout constructors that were moved into their own bindings. So I rename `ClockCardBinding`'s fields to `tvAddress`, `tvLat`, `tvLon`, `mapView` and `progressBar`, and its root to `rootView`, and I update every use here. I also looked at adding local helper methods in the activity that wrap the bad names. I rejected that, because it leaves the wrong names in the binding for every other caller and adds a second vocabulary on top.

The date-text line for the storage template is the worst case. It casts `contentFrame` to `TemplateStorage`, reaches into `mapProgress`, casts that to an obscure type, reads a field on it and casts the result to `TextView`, all just to set the text colour to black (-16777216). `TemplateStorage` should expose that view directly as `tvDateTime`, so the call reads as "set the date-time text colour". I need to confirm that `tvDateTime` is the same view the old chain reached. If it points at a sibling instead, the colour would silently go to the wrong text.

The main edge case is that many of these fields share a type. `tvAddress`, `tvLat` and `tvLon` are all `TextView`s, and the root and other containers are `ConstraintLayout`s. A mix-up during the rename compiles cleanly. The `AdContainerBinding` comment warns about exactly this for its rows. I also have to keep the `ClockCardBinding` constructor or inflater that fills these fields in step, and check that `rootView` is the card's own root. There are six copies of the template switch that hide or show `root5`, and each one must move to `rootView`; missing one would hide the wrong layout. The `(TextView)`, `(ShapeableImageView)` and `(ProgressBar)` casts stay in place for now and are harmless.

Other parts of the project probably still read the old `ClockCardBinding` names. Fragments, inflaters, or the template-5 branch that sits next to this one may do so, so I will search for each old identifier before removing it. Anything that uses `mapProgress` on `TemplateStorage` for other reasons also needs a look, so that the cast chain is gone everywhere and not only here.

A test should pin the visible result. For template 4 it should set each of the three show flags on and off and check that the address, latitude and longitude views toggle independently. It should also check that `loadMap` receives the map image and the progress bar, and that `setLocationTexts` gets address, latitude and longitude in that order. For the storage template, the date-time text should end up black. Finally, switching between templates should leave only the chosen card's root visible.